Two paths in the AppLovin app-open ad helper currently end without telling the caller anything. A second load while an ad is already ready returns silently, and showing an ad that exists but isn't ready just reloads it. Callers can end up waiting forever. Each path should now report back: loaded, or failed because the ad is not ready.

In loadAd, when appOpenAd is non-null and isReady(), the method returns early with no callback. The comment says so, not even onFullAdLoaded fires. A caller that asked for feedback through the flag parameter never learns the ad is usable. I'll call listener.onFullAdLoaded() on that path, but only when flag is true. That matches the idea that feedback is opt-in, and it avoids firing loaded callbacks nobody asked for. Re-running the full load would be the other choice, but it would throw away a ready ad. The comment needs updating to match.

In the show method, when the ad exists but isn't ready, it calls appOpenAd.loadAd() and stays silent. The listener passed to this call gets nothing. I'll keep the reload and then report onFullAdFailed with APP_OPEN_ADS_APPLOVIN and "Ad not ready". The listener installed by the last loadAd stays in place. So a later successful load probably still notifies that earlier listener rather than this one, and the comment should say so. Tests should check three things: a loaded callback on a repeat load with flag true, no loaded callback with flag false, and the failure message on show when the ad isn't ready.